The gateway DAO talks to Room through one-letter method names such as e(), d(), D(), i(), k() and b(), and through CursorUtil.d. These names are unclear, do not match the Room API the project uses, and stop the DAO from building against it. The DAO should use Room's documented method names for query creation, transaction handling, inserts, shared statements and column lookup. Its queries, binding, zone scoping and transaction behaviour must not change. The sibling DAOs (sensor, light, emergency test schedule) need the same treatment, so that the whole data layer reads consistently and compiles.

Today the gateway DAO wraps every database touch in calls whose names say nothing. The adapters and shared statements override a method called e() to supply their SQL. Reads and writes begin with database.d(). Writes bracket their work with database.e(), database.D() and database.i(). Inserts go through adapter.k(entity), shared statements are taken with b(), and column positions come from CursorUtil.d. The structure is clearly Room's usual pattern: a not-suspending-transaction check, begin, mark successful, end in a finally block, then insert-and-return-id, statement acquire and release, and column-index-or-throw. Only the names are wrong. Every override carries @Override, so if the base classes declare createQuery, an e() override does not compile. The call sites fail the same way.

The cause is a naming mismatch with the library, not a logic fault. So the fix I want is a straight rename to Room's real API: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire and CursorUtil.getColumnIndexOrThrow. One alternative is a thin local helper layer that maps the short names onto Room. That keeps the unreadable names alive and adds indirection for no gain. Another is to drop the hand-written DAO and regenerate it. That is a bigger change than the need calls for, and it risks losing the SQL details the comments document. The parts already named correctly stay as they are: handle on the update adapter, release on the shared statement, executeUpdateDelete, DBUtil.query and RoomSQLiteQuery.acquire.

Ordering matters, and I keep it exact. In insertDevice, insertEntry and updateEntry, the success mark comes only after the adapter call returns, and endTransaction stays in finally. A failing insert therefore still rolls back. In deleteByKey, the statement is acquired and bound before the outer try. The transaction sits inside it, and release stays in the outer finally. A null name is still bound as NULL, and because name = NULL never matches, nothing is deleted. The read paths keep their shape. The single-row lookups return null when moveToFirst is false, and the list reads size the ArrayList from getCount. The type_ prefixed column names for the joined gateway type stay unchanged.

Some inline comments still mention D(), i(), k() and v(). After the rename they point at names that no longer exist in the code, so they need a look to keep them accurate. The bind overrides for this file's adapters are not in the hunks I am touching. In the sensor, light and emergency test schedule DAOs, the bind method is being renamed from i() to bind. Those DAOs follow the same rename, and this file's bind methods probably need checking too.

Edge cases stay as the SQL defines them. nullif(?, 0) still turns an id of 0 into NULL. OR ABORT still fails the statement on a key clash. The update still writes entity.getId() into both the id column and the WHERE clause, so a row never moves to another id. The deletes stay restricted to zones in zone_attached_to_account. The rename touches none of this, because the SQL strings remain unchanged.

A test should pin down the behaviour around the renamed calls. It should check that insertEntry and insertDevice return the assigned id when the entity id is 0, and that a duplicate id throws without leaving a partial write. updateEntry on an unknown id should change nothing. deleteByKey should remove only gateways in attached zones and leave a same-named gateway in another zone in place. The single-row getters should return null on an empty result. Getting the project to compile against Room is the first check.